In the bank-binding screen, the four values read from the input fields are held in fields called bindingData1 through bindingData4. The names say nothing about what each holds, so anyone reading the validation or the request setup has to look up a comment to learn which number is the account, the real name, the bank code or the mobile number. The values should be named after what they are, so the checks and the request read plainly. Behaviour must stay exactly the same: the same required fields, in the same order, and the same request contents.

Right now getData() copies the trimmed text of et_binding_1 through et_binding_4 into bindingData1 through bindingData4. The click handler for tv_binding then checks bindingData3, bindingData1 and bindingData2 for empty strings, in that order. On each failure it shows the error hint, re-enables the button, resets its background and returns. After that it fills a BindAccountRequest with setAccount, setRealName, setBankCode and setMobileNo. The mapping is only clear from the comment above the request and from those setter names, so the validation block on its own is hard to follow.

I'll rename the four fields to account, realName, bankCode and mobileNo, following the setters they feed. Those names come straight from the existing comment: 1 is the account, 2 the real name, 3 the bank code, 4 the mobile number. I'm not renaming the views et_binding_1..4. They are bound by id through @BindView, so renaming them would not touch the layout, but it is still a bigger change than this needs. The numbered view names can stay. The mapping comment still ties them to the meaningful field names.

The comment before the required checks now refers to positions ("Fields 3, 1 and 2 ... Field 4"). I'll rewrite it in terms of bank code, account and real name, with the mobile number optional, so it matches the new names. The check order and the early returns stay as they are. Empty is still the only condition tested, since values are trimmed and compared with equals(""). The mobile number still goes into the request even when it is empty. All of these fields are private, so nothing outside the class should reference them, but I'll search the project to confirm. The same naming cleanup is happening in other screens, which is why this rename goes alongside them.

This is a pure rename, so a test should pin down behaviour that must not move. An empty bank code, account or real name shows the hint and leaves tv_binding enabled. When only the mobile number is empty, the request still goes out. The request carries each input in the right slot: et_binding_1 into account, 2 into realName, 3 into bankCode, 4 into mobileNo. A mix-up between two renamed fields would compile fine, so that mapping check matters most.